The presenter binder for ArticleActivity is written against short, unclear type and method names (i, a_2, b_2, f, and methods a and b) rather than the MVP library's real public API. That makes it hard to read, and it probably will not compile or be picked up once the project builds against the library by its proper names. The binder should use the library's real binder, field, presenter and presenter-type names. Its behaviour must stay the same: one binding for the "presenter" field, a LOCAL type, and a presenter supplied by the activity.

Today ArticleActivityInjector extends i<ArticleActivity> and overrides a(). Each call builds a new list that holds one ArticlePresenterBinding. The binding extends a raw a_2 and overrides a(Object, f), which casts the target to ArticleActivity and assigns presenter. It also overrides b(Object), which returns createPresenter() from the activity. Its constructor passes "presenter", b_2.LOCAL, null and ArticlePresenter.class to the superclass. It is unclear what those short names are meant to be. The library's framework almost certainly calls its binders through its documented names, PresenterBinder.getPresenterFields and PresenterField.bind and providePresenter. Against those names, these overrides probably no longer line up.

I could keep the short names and add thin aliases that map them onto the library types. That would leave a confusing layer in every binder and keep the overrides pointing at the wrong methods. Instead I point the imports straight at com.arellomobile.mvp: MvpPresenter, PresenterBinder, PresenterField and PresenterType. I rename the three overrides to their real names and swap f for MvpPresenter in the helper signatures. The bodies do not change. The cast still throws ClassCastException for a non-ArticleActivity. Nothing is cached, so each providePresenter call goes to createPresenter. The presenter field must stay visible to the package. The binding still extends the raw PresenterField, as it did with a_2, so I can expect the same unchecked warnings as before.

Every other binder follows the same pattern and has to move at the same time: MainPresenterModule, FeedbackPresenterModule, BookmarksActivityInjector and ArticlePresenterProvider. Otherwise the build mixes two vocabularies. A test should check four things. getPresenterFields returns exactly one binding. bind sets the activity's presenter. providePresenter hands back whatever createPresenter returns. The binding reports the tag "presenter", type LOCAL and class ArticlePresenter.